Callers of the search view model cannot pass parameter maps whose values may be missing. This affects the main search, brand search, filter properties, non-main search, free-shipping search and promotion rules. The same applies to the matching service calls. This matters for the new note (reputation) search, which is opened with a keyword such as "jh-goods-reputation:<code>" built from a product's possibly-absent code, and for other callers that hold nullable values. Today each caller must scrub or cast its maps first. The search entry points should accept such maps directly.

In SearchGoodsShowViewModel, searchFromOS, searchBrandFromOS, selectSearchProp, nonMainSearchFromOS, pinkageSearchFromOS and getPromotionRule all take maps typed with non-null Any values. Each one launches in viewModelScope and hands the map to the service. Any caller assembling params from Java fields or nullable Kotlin values, such as the product's new ruc01 code, hits a type mismatch. It has to filter or cast before calling.

I'll widen the value type to Any? on all of them, keeping HashMap where it is used now and Map elsewhere. The Retrofit interface widens in step: searchBrandFromOS, searchFromOSV and checkOneClickOrder move to Any? values. selectSearchProp goes from MutableMap<String, Any> to a read-only Map<String, Any?>, so the view model can pass its map straight through. getPromotionRule is odd in that it also takes a nullable key. I match that to the service signature rather than tightening it. Service methods not shown here, such as pinkageSearchFromOS and getPromotionRule, still need a check that they accept the widened types. Otherwise the calls won't compile.

The edge case is what happens to a null value at the wire. I'm not changing that behaviour. I'm only removing the compile-time wall, and I still need to confirm how the converter handles null entries in @FieldMap and @QueryMap. A test should check two things. First, that a map holding a null value goes through each view model entry point and reaches the service unchanged. Second, that searchFromOS still requests the quantity check on page one.